When a POI marker on the hall map is tapped, its bottom sheet is titled with the POI's internal id (for example "P1") instead of its name, so visitors see a meaningless code. The sheet should show the POI's localized name (for example "Cafe hall 4") in its header, visible in the collapsed peek. The page content should sit below the header at the sheet's full width, and tapping the header should open the sheet to that content. The stand sheet on the web hall plan should behave the same way.

Today `showPoiDetails` in `SolraRixFragment` builds the page item with `withTitle(markerItem.id)`. So the only title the sheet gets for a POI is the marker id. The feature's properties already carry a `name`, which is a localizable value, and nothing uses it. That is the whole reason the user sees "P1" where "Cafe hall 4" belongs. The header also seems to read its text from a title on the builder that `withTitle` alone probably does not set. I'll check in the builder whether `withTitle` and `setTitle` feed different places, the page versus the sheet's header. If they do, I'll compute `properties.name.localize()` once and pass it to both, so the page and the header agree.

The other obvious option is to keep the id and look the name up later in the sheet. I'd rather not. The marker item already holds the feature, so resolving the name where the page item is built keeps the sheet generic. It also matches how the stand sheet gets "Stand 7B20" from its caller. I won't touch `withTags`, `withLinks` and `withImages`.

The existing HallMapTest only checks that the marker tap puts a `PoiDetailFragment` into the bottom sheet. That would pass even with the id as the title. I'll keep a typed reference to the `SolraRixBottomSheet`. Then I'll wait until the sheet shows "Cafe hall 4" and no longer shows "P1", so the test pins the name-not-id fix itself.

Beyond the text, I want to check the layout users actually see. First, the sheet's header (`R.id.sheet_header`, with its `R.id.text_title`) holds the expected title. Second, its bottom lies within `getPeekHeight()` and the title has a real height. Third, the page container starts at or below the header's bottom, is exactly as wide as the sheet, and has a non-zero height.

To find the page container without depending on an internal id, I'll walk up from each child fragment's view until a parent is the sheet. Then I return the fragment view's direct parent. If nothing matches, it returns null and the assertions fail loudly, which is what I want.

Opening the sheet is a second check. After settling, I click the header and wait while the state is `STATE_SETTLING`. A single tap may only move the sheet one step, for instance from collapsed to half-expanded, so I'll retry up to three times until it is `STATE_EXPANDED`. Once expanded, the content's global visible rect has to be taller than the header, so the content is really on screen and not clipped. It also has to contain the expected text, and the failure message lists the container's texts to make mismatches easy to read.

Both checks are worth sharing. `HallPlanWebViewTest` can reuse them by making them public static and taking the general `BottomSheet` type. That test needs a second exhibitor on another stand, "Kiosk Systems" on S7. It then calls the page's `standClicked` bridge through the javascript interface registered as "android", using reflection. After that it asserts that the stand sheet shows "Stand 7B20" in the peek and opens to the exhibitor's name. The class doc comments should mention these new expectations.